In FlightRowComposables, the result of getCurrentCompositionLocalMap() is stored in locals declared with a type called LocalMap. That name does not match the Compose runtime type this call returns. Other composables use yet other names, such as InternedHashMap, CompositionLocals and LocalsMap, for the same value. The code should declare these locals with the real androidx.compose.runtime type so it reads and type-checks consistently against the Compose API. It should also match the sibling composables that are being brought into line the same way. Behaviour must not change.

Each layout node in FlightRowComposables follows the same pattern: the row, the track box, the pill rows, the action button box, the header row and title column, the route, departure, arrival and times rows. Each one computes a measure policy and takes a key hash from Long.hashCode(impl.getCompositeKeyHashCode()). It reads impl.getCurrentCompositionLocalMap() into a local, materializes the modifier, then calls startReusableNode and branches on getInserting. The composition-local map local is always declared as LocalMap. For example, there are localMap, trackLocalMap, pillLocalMap, buttonLocalMap, headerLocalMap, titleColumnLocalMap, routeLocalMap, departureLocalMap, arrivalLocalMap and timesLocalMap.

The trouble is that LocalMap is an unclear name, not the type Compose uses for this value. The related files show the same drift. One uses InternedHashMap, others use CompositionLocals or LocalsMap, all for the identical getCurrentCompositionLocalMap() call. The Compose runtime exposes this as androidx.compose.runtime.CompositionLocalMap. Declaring the locals with that interface makes the file say what the value actually is. It also lets the compiler check the assignment against the real API instead of some local alias. Whatever LocalMap resolves to today probably needs a look, but the goal is not to keep relying on it.

I considered keeping LocalMap and making it an alias or subtype. That would keep one more ad-hoc name alive and still differ from the other files. I also considered using the concrete map implementation type. That ties callers to an internal class when all they do is hold the value and hand it to the node, so the interface type is enough. I'll add the androidx.compose.runtime.CompositionLocalMap import next to the existing Composer and ComposerImpl imports. Then I'll retype every one of these declarations and leave the variable names as they are.

I must catch every site, including the nested times row, which is indented one level deeper inside a conditional block. The two separate row composables each declare their own localMap and pillLocalMap, so both copies need updating. The surrounding calls, impl.getCompositeKeyHashCode(), ModifierMaterializer.materialize and the node setters, stay exactly as they are. Only the declared type changes, so evaluation order and the values produced are the same. After the edit, any leftover reference to LocalMap in this file would fail to compile or would stand out, so a search for it is a cheap check.

Other files need the same treatment. ComposeContentLambda3 replaces InternedHashMap. LayoutUtils, ContentBoxLambda and SwitchingComposeLambda replace CompositionLocals. PaywallTimelineContent, ComposeScreenContent and ComposeSlotLambda replace LocalsMap. Each of those also gains the CompositionLocalMap import. Further files probably follow the same pattern. Once nothing refers to the old alias names, they may become unused and removable, but that still needs checking across the project.

For testing, the main guard is that the module compiles with the real Compose runtime on the classpath. A rendering or snapshot test of the flight row composables would confirm that composition output is unchanged. That includes the row with the track and pill, the action button, and the card with header, route and times. Such a test would pin down that the composition-local map passed to each node is the one the composer returns, and that nothing about node creation or reuse shifts.